The bubble model uses field names that say nothing about what the fields hold, and this makes the drawing code hard to follow. `sampleCount` actually holds the OpenGL texture handle for a bubble's sprite. `hasFlyerBoost` actually selects which of the two draw passes a bubble belongs to. Other fields on the activity have similar names (`loopThread`, `moveReceiver`, `touchState`, `shotLimit`). The fields should be renamed so that readers of `playEffect`, the particle setup and the neighbour matching can see what each value means. Behaviour must stay exactly the same.

In `playEffect`, a bubble returns early if `info.hasFlyerBoost` differs from the requested state or it is inactive. Otherwise it passes `b.sampleCount` as the texture to `drawShadow` and `drawBubble` for kinds 0, 1, 2, 4 and 5. Neither name fits what the value does. `sampleCount` is assigned from `GlRenderer.loadTexture(aBitmap)` in `load`, and the same value is fed to `addFrameId` in particle code. `hasFlyerBoost` is an int that is set to 1 only for type 6, and the 0 and 1 render passes compare against it. I am renaming them to `glTextureId` and `drawLayer`, which describe exactly those roles. I considered converting `drawLayer` to a boolean, but `playEffect` compares it against an int `state`. Keeping it an int leaves the comparison untouched.

This is a pure rename. Every reader and writer has to move together, or the build breaks. That includes `toString` in the nested `Bubble`, `load`, `LevelSetupTask`'s particle loop, `BubblePopEffect`'s two rings, and `BubbleBoard`'s sprite particle and same-type neighbour check. Comments that name the old fields also need updating, such as the ones in `BubbleRefreshAction` and `BubbleResetAction`, so they don't point at fields that no longer exist. While I'm there, I'm also renaming the activity fields `loopThread`, `moveReceiver`, `touchState` and `shotLimit` to `levelSelectMap`, `restartReceiver`, `levelTable` and `specialChance`. Each of their uses needs a look so nothing is missed. One example is the `random.chance(specialChance)` call in the bubble picker.

No logic changes, so tests should pin existing behaviour. Pass 0 and pass 1 must still draw disjoint sets. Type 6 must still land in layer 1. Kinds other than 0, 1, 2, 4 and 5 must draw nothing. Same-type neighbour matching must still compare texture ids. `toString` must keep its "Tx:" output.